The lead-singer fragments, including the newest page, no longer match the shared fragment and empty-view APIs they build on, so the module does not build. They should work against the current base classes while keeping their load, error and empty-list behaviour unchanged.

Right now the newest fragment's `onLoadError` and `onDataError` first call their `super` versions, and the empty-list branch calls `noDataView.show(...)`. The newest contract's `IView` declares `onLoadError`, `onDataLoaded` and `onDataError` itself. That means the base fragment probably has nothing to delegate to. The empty view's entry point is also probably `showIconAndText` now. I still need to confirm in the base fragment that those `super` methods did nothing worth keeping. Adding no-op stubs to the base class just to satisfy these calls would grow a dead API, so I'll drop the calls and use the current method name instead.

The local bodies already do the real work. On a load error they stop the refresh spinner and hide the loading view. On an empty list they show the empty icon with `R.string.no_data` and hide the recycler. When `failStr` is null or empty, no toast appears, but load-more is still marked failed. The rank, month-rank and my-lead-singer fragments need the same cleanup, plus the player and toast renames. Tests should check that a load error clears both the refresh spinner and the loading view, that an empty list shows the no-data view, and that an empty error message shows no toast but still fails the footer.